The root id "ROOT" is repeated as a bare string in several places: the group builder, the service's root creation, and the updater's root check. These must all agree, or a REMOVE of the root silently stops clearing the tree. The id should have one shared definition.

Right now StateTreeNodeGroupPlainBuilder forces the root builder's id to the literal "ROOT" before building, whatever id() was set earlier. StateTreeServiceUtil.createRoot constructs its root with the same literal. StateTreeUpdaterPlain decides whether a REMOVE targets the root by comparing the change node's id to "ROOT". A typo or a later rename in any one of these would break the root detection without any compile error. So I want a single constant, ROOT_ID, on a small StateTreeIdUtility class in the statetree package, and all three sites should reference it.

I'm choosing a shared utility class over putting the constant on StateTreeNodePlain, because the updater and the builders both use it and an id-focused home reads more clearly. The value stays "ROOT", so existing trees and changes behave the same. I should grep for any other "ROOT" literals in the project. A test should confirm that a tree built by the group builder has a root id equal to ROOT_ID, and that a REMOVE with that id clears the root.